When the font manager service is started again as a new instance, code that reaches the service through its static accessor can still get the earlier instance. After a restart it should always get the instance that is running now. Otherwise work such as new-font notifications goes to a stale object.

The notification test starts FontManagerService twice. The first start has notifications off and the second has them on. The test then expects exactly one notification, one "fontVersion" config log line and a notify version of 2. It never checks which service object the rest of the app sees afterwards. The static reference is probably set only on first creation, or only when it is still null, so a second service object never replaces it. I need to look at how the service stores and clears that reference. The fix is to point it at the current instance on every create, not only the first, and to clear it only if it still refers to the instance being destroyed.

I prefer this to having callers look the service up some other way, because callers already go through the static accessor. The test keeps the object returned by the second start's get() and checks with assertSame that FontManagerService.getInstance() returns that same object. Identity matters here, not equality. The existing assertions stay in place, so the single notification and the version bump are still pinned down.